BaseDrawable still refers to types with cryptic names (zf0, u01) and calls an unexplained method n(...). That makes the alignment-line and mirroring logic hard to read and maintain. These references should use meaningful names so the intent of getFraction and applyMirror is clear, with behavior unchanged.

BaseDrawable's getFraction takes a parameter of type zf0 and returns NaN by default. applyMirror checks whether a TargetDrawable placeable is a u01 and, if so, calls n(this.mirrored) on it; any other placeable is left alone. None of these names says what it means. From usage, zf0 is probably the alignment-line or ruler type, and u01 is probably the delegate that records whether a placeable sits under a motion frame of reference, with n acting as that setter. I am renaming them to Ruler, MotionReferencePlacementDelegate and setPlacedUnderMotionFrameOfReference, and updating the doc comment to match.

This is purely a rename. The default NaN and the instanceof-gated mirroring stay exactly as they are. The renames reach well beyond this class: the type declarations, every subclass overriding getFraction, and every other caller of u01.n all need updating, so the project compiles as a whole. No new behavior needs testing. Two checks are enough: a MotionReferencePlacementDelegate receives the mirrored flag, and a non-delegate placeable is untouched.